Every caller of getChild, getNextSibling and getPreviousSibling on a MessageFieldNode has to cast the result back to MessageFieldNode. The casts clutter the tree, schema and expander code, and they hide type mistakes until run time. The node API should return MessageFieldNode directly.

ForwardingMessageFieldNode already declares MessageFieldNode as the return type of getChild, getNextSibling and getPreviousSibling. Even so, it casts whatever delegate() hands back, which tells me the delegate's declared return type is broader. That is probably because these methods come from a more general node type that MessageFieldNode extends. Callers repeat the same cast, for example MessageTree, MessageSchemaApplicator, CollapseFieldAction and FirstChildPayloadMediator. I could make the node interface generic or add typed helper methods. Narrowing the return types on MessageFieldNode itself through covariant overrides is simpler and keeps every existing call working.

Once the interface narrows, the cast in the forwarding class and every cast at a call site become redundant, and I remove them all. Behaviour must not change. A null sibling or child still passes straight through, and the existing null checks in MessageTree and elsewhere still apply. I still need to check each implementation of these three methods to confirm it really returns a MessageFieldNode, because one that returns another node type would now fail to compile. A test should confirm that the forwarding class returns exactly what its delegate returns, including null at the first and last sibling.